Two problems in the poker canvas. Bot seats are meant to get a play style from 1 to 3, but some bots end up with style 0, and the styles are not spread evenly. This happens both in a new game and when a saved game is restored. Also, turning escape sequences in a text string into real characters can crash when the string ends with a single backslash. Bots should always get a valid style, and any input string should unescape without an exception.

The style is computed as Math.abs(random.nextInt()%3+1). In Java the remainder keeps the sign of the dividend, so nextInt()%3 ranges over -2..2. Adding 1 first gives -1..3, and taking the absolute value gives 0..3. That means style 0 is possible even though the comment promises 1..3, and 1 comes up more often than the others. The fix is to take the absolute value of the remainder first, which gives 0..2, and then add 1, which gives 1..3. I could use nextInt(3)+1 instead, but I keep the same shape as the existing code. The new-game loop and the restore loop both assign seatTypes, so both need the same correction. A test should run many draws and check that every value is between 1 and 3 and that each of the three styles appears.

In the unescape routine, each branch checks charAt(i) == '\\' and then reads charAt(i + 1). When the backslash is the last character, that read goes past the end of the string and throws. Switching each check to text.startsWith(..., i) compares the two-character sequence with bounds handled by the call, so a trailing backslash just falls through to the literal branch. The loop's stepping is still odd and probably needs its own look. Tests should cover strings ending in a backslash and each escape. Separately, the text renderer is being changed to restore the full saved clip, including its origin, rather than resetting the origin to 0, 0.